The RecyclerView adapters in the editor use parameter names such as paramActivity, paramArrayList, paramViewGroup, paramInt and paramView. These names say nothing about what the values are. In the shadow swatch adapter it is hard to tell at a glance which int is the view type and which is the bound position, or what the list holds. I'd like the parameters in this adapter, its view holder and its click-listener interface to have descriptive names, consistent with the sibling adapters. Behaviour must not change, and the existing comments should still read correctly.

ShadowAdapter keeps the Activity as mContext and the string list as albumList. It inflates R.layout.row_item_color for each row. On bind it colours the imgColor swatch with Color.parseColor of the entry at the given index. The view holder sends clicks on both the row and the swatch to one onClick. That method forwards the clicked view and getAdapterPosition() to ShadowItemClickListener if a listener is set. All of this is fine. The only problem is that every parameter carries a generic param-prefixed name, so paramInt means the view type in one method and the position in another.

I'll rename only. The constructor takes activity and colors, since the comment on onBindViewHolder says each entry is a colour string. setClickListener takes listener. onCreateViewHolder takes parent and viewType, and onBindViewHolder takes holder and position, matching RecyclerView's own names. The holder constructor and onClick take view, and the interface method becomes onItemClick(View view, int position). I'm not renaming fields like albumList, mContext or imageview, even though albumList is a poor name for a colour list. Changing fields would reach past parameter names and would pull other code into the edit. I'm also not adding @Override or tidying the redundant casts, so the change stays a pure rename that is easy to check.

Nothing needs care at call sites. Java parameter names don't affect callers, and implementers of ShadowItemClickListener can keep their own parameter names. The final modifier on the bind position stays, as it was before. The existing comments remain accurate and stay as they are: the parseColor requirement, the shared row/swatch handler, and NO_POSITION being passed through unchanged. ColorsAdapter, BackgroundPatternsAdapter and GalleryPhotoAdapter are getting the same naming (activity, listener, parent, viewType, holder, position, view) so the adapters read alike. Any other adapters still using the old naming probably deserve a look too.

Since behaviour doesn't change, a test only needs to confirm that nothing moved. Binding "#000000" or "#80000000" at a position colours the swatch with that value, and a string parseColor rejects still throws IllegalArgumentException. A click on either the row or the swatch reaches the listener with the same adapter position. No listener call happens when none is set.